The member-rights fragment has fallen out of step with the shared base fragment, dialog builder, image loader and payment-result helpers, which have moved to new member names. The sibling rights and banner fragments are being moved over at the same time. This fragment has to be brought onto the same names so the module builds again, and it should behave as it does today. One behaviour should match the siblings: after a banner purchase produces an order detail, it should open the teller console, as the other rights screens already do.

Today this fragment calls the older base-class and helper names throughout. It reads the navigation bundle with getBundle(), reaches the presenter through getPresenter(), and overrides bindListeners() to attach the click listener to mConfirm. It loads banner images with FrescoUtils.displayImage and builds the tip dialog with withConfirmBtn, showing it on fragmentManager. It reads the Alipay status with payResult.getResultStatus(). In showBuyMemberOrderDetail it fills the bundle with the member code, the order detail and VIEW_SOURCE "BANNER", then calls NavigationManager.openBannerDetailOrDefault. The shared layer now uses different names, so these calls no longer line up with it.

The sibling fragments show the target vocabulary. RightsFragment already moves to navigationBundle, presenter, initListeners, setConfirmBtn, parentFragmentManager and payResult.resultStatus. BannerFragment moves to FrescoUtils.loadImage. I want this file to use exactly the same names, so the three rights screens stay readable side by side. I could add shims that forward the old names in the base classes, but that keeps two vocabularies alive and hides drift. Renaming at the call sites is mechanical and easy to check. For order detail, RightsFragment and BannerFragment both send the same three bundle keys to openTellerConsole. I am pointing this fragment there too, rather than keeping openBannerDetailOrDefault, which probably is not kept in NavigationManager; that still needs a look.

Most of the edit is a straight rename, and the behaviour around it should stay put. The bundle is still nullable, so I keep the safe calls. If it is null, navigation still receives null, just as before. In the rule-list click handler, the two empty-list checks still show the "请稍后尝试！" toast and return before navigating. Any other child id still falls through to openMoreMemberInfoList, as the existing comment says. The pay handler still treats only "6001" as a cancellation: it dismisses progress and shows "取消支付". Every other status still calls loadPayOrderList(false). The confirm button still calls loadMemberProfCfg(false). The dialog still closes MineRightsActivity on confirm and auto-dismisses.

One edge case deserves attention. fragmentManager could be null on a detached fragment, but parentFragmentManager throws if the fragment is not attached. The tip dialog can be triggered from an asynchronous presenter callback. If the user has already left the screen when that callback arrives, this could now crash where it did not before. RightsFragment makes the same move, so I accept it for consistency. Whether the callback path guards against detachment still needs a look.

Some other things need checking. The resultStatus property only works if PayResult exposes it as a Kotlin property or a Java getter, which RightsFragment already relies on. initListeners must be the hook the base fragment calls now; if it is not, mConfirm silently stops responding. The same applies to onViewClick being routed from onClick. The other call sites across the project that use the old helper names must move too, or the build stays broken.

A test should pin down the following. Tapping mConfirm calls loadMemberProfCfg(false). showBuyMemberOrderDetail puts Banner_MBR_CODE, Banner_MEMBER_ORDER_DETAIL_INFO and VIEW_SOURCE = "BANNER" into the bundle and opens the teller console. A pay result of "6001" dismisses progress and shows the cancel toast, while any other status triggers loadPayOrderList(false). An empty list on either rule button shows the toast and does not navigate. Confirming the tip dialog finishes MineRightsActivity.